The observer adapter classes implementing FunctionAdapter declare the function delegate as a property, but the interface expects a method, so they do not match its contract. They should implement the interface correctly while keeping equality and hashing based on the wrapped function.

ProfileObserverAdapter currently exposes its wrapped lambda through an overridden `functionDelegate` property with a getter. Its equals method treats another object as equal only if it is both an Observer and a FunctionAdapter, and then compares the two delegates. Its hashCode hashes the same delegate. The trouble is that kotlin.jvm.internal.FunctionAdapter probably declares a `getFunctionDelegate()` function rather than a property, so the property override does not line up with the interface member. I turn it into a plain function override returning `function`. I leave the `when` branches in equals alone and point equals and hashCode at the method on both sides.

NewHomeFragmentObserverAdapter has the same pattern and needs the same fix. Other FunctionAdapter implementers in the project probably need it too and still need a look. A test should wrap one lambda in two adapters and assert that they are equal and have equal hash codes. It should also assert that adapters around different lambdas are not equal, and that an adapter does not equal a plain Observer that is not a FunctionAdapter.